AdConfig carries banner and rewarded ad unit lists that the app never uses, since it shows only interstitials. The class should hold just what is consumed and document that, while existing callers keep compiling unchanged.

AdConfig stores an appId plus three public lists: interstitialUnits, bannerUnits and rewardedUnits. The header says only that these are an app's ad identifiers per format. From what I can tell, only interstitial units are ever read, so bannerUnits and rewardedUnits are probably dead state that misleads readers into thinking those formats are live. AppConfig is being trimmed the same way, dropping its unread fields (packageName, color, extras, flag) and keeping its constructor signature.

I will drop the two fields and their assignments but keep the four-argument constructor, so callers that build an AdConfig, including whatever constructs EMPTY, still compile. The unused parameters stay in the signature. Changing it would ripple into every call site for no real gain. The header comment will say the app uses the interstitial units. Before removing the fields, I still need to search the project for any reader of bannerUnits or rewardedUnits. There is no behaviour to pin down beyond a build check, though a quick test can confirm appId and interstitialUnits still come through the constructor intact.